ApiBaseCallback is becoming generic, and the models still use it as a raw type, so they no longer compile against the new signature. BrandModel and its observer need to accept the parameterized callback, in step with the other models. Callers should keep getting the same success and failure reporting as before.

BrandModel.loadBrandList takes a raw ApiBaseCallback and passes it to BrandRequestObserver. That observer keeps it and calls it from onSuccess. It also sends a reply to onFailed when the transport succeeds but the server check fails. Now that ApiBaseCallback takes a type parameter, the raw reference no longer fits. The override also has to match whatever BrandModelContract declares, and that interface probably changes to ApiBaseCallback<Any?> as well, so I will check it.

I am using Any? rather than a specific payload type because the other models (GoodsModel, OrderModel, ProductDataSource and StoreCategoryModel) use ApiBaseCallback<Any?>. The observer passes result data through untyped, so a narrower type would force casts that nothing here checks. Behaviour should not change. A compile check plus a test should confirm that a success reply still reaches the callback's success method and a failed server check still reaches onFailed.